Excel-to-PDF export from templates gives wrong output in several cases. A later data group starts partway into its own records, so earlier rows are missing. Padding past the data adds too many blank rows. Inserting more than one row at a time copies the wrong template rows. Header fields go blank when there are no detail records. Some rows at the end of a sheet never reach the PDF. A template path with other dots gets mangled when the page variant is picked. A failed image load collapses its cell. Exports should match the template and data exactly.

The parameterless fillExcelSheet loops over recordMapList and calls the two-argument fillExcelSheet with the loop index i as its first argument. That argument is the first record to fill from. So group 0 starts at record 0, group 1 skips its own first record, and group 2 skips two. Nothing ties a group's position in the list to an offset in its own records. Each group should start at 0 and use record.size() as the page size, as it already does.

The padding loop runs r from record.size() up to lastRow. When firstRow is past the end of the data, the window only covers firstRow to lastRow. Starting at record.size() then adds more blank rows than the window holds, and the block grows taller than the template. I want the loop to start at Math.max(record.size(), firstRow). When the data reaches into the window, nothing changes. In addRow, oriRow is curRow + 1 + i, which is startRow + 2i + 1. That is only right when rows is 1. cloneBlankRow also always writes into startRow. After the template is shifted down by rows, the source for curRow is curRow + rows, and the clone has to target curRow. Otherwise a multi-row scope writes every copy over one row.

In the placeholder code, a header placeholder returns early whenever record is null or empty, before it looks at headMap. So a value that does exist in the header disappears just because there are no detail rows. I want headMap checked first with no condition. The first detail record is only a fallback when it exists. A key that is missing should become an empty string that still goes through parseUtil.parse. The old early return sb.toString() probably also drops whatever the parser would have added after that placeholder. The detail branch has the same early return when neither the row map nor headMap has the key, so I am changing it the same way. I still need to check how parseUtil treats an empty value, so that format-list placeholders like {head.name | Str1,Str2,Str3} do not print a stray default.

onePdfTable sizes its loop with getPhysicalNumberOfRows() + 1. That counts only rows that were created, so a sheet with gaps undercounts, and trailing rows are cut off. getLastRowNum() gives the last index whatever the gaps are. I still need to check that the loop bound and getMaxColNum work correctly with an index and not a count, and that rows never created are handled as null in the loop.

The page-template variant uses templ.replace(".", ...), which rewrites every dot in the path, including directory names or a relative "./" prefix. Only the last dot in the final path segment should change, so I am using a regex anchored to a dot followed by no more dots or slashes before the end. In the image cell, setFixedHeight sits inside the try after the image load. A bad URL therefore leaves the cell with no height, and the row layout shifts. Setting the height before the try keeps the layout when the image fails.

Tests should cover these cases. A second group's output should contain its first record. Padding with firstRow past the data should add exactly lastRow minus firstRow rows. A two-row scope should produce two correctly cloned rows. A header placeholder with an empty record list should resolve from headMap. A sheet with a skipped row should keep its last row in the PDF. A path like "dir.v1/a.xlsx" with a remainder of 1 should become "dir.v1/a-1.xlsx". A missing image should still give a cell of the fixed height.